The code refers to the utility library's lifecycle listener through an unclear type, T_2, so no one can see what the activity listener is meant to be. Across the app, the same library's file, path, string and toast helpers are called through names that say nothing. References should use the library's readable names so that callers, tests and reviewers can follow what each call does.

ActivityTask takes its listener as T_2 and stores it as the payload. In its default branch it reads activityHandler.c as a raw ConcurrentHashMap, looks up the activity's list without type parameters, and casts the payload back to T_2. The logic works, but the raw types and the unclear name hide that this is a map from Activity to a list of lifecycle callbacks. I am switching the constructor parameter, the cast and the local declarations to Utils.ActivityLifecycleCallbacks, with generics on the map and the list. That lets me drop the local activity copy and read the field directly. The registration behaviour stays the same: each listener at most once per activity, with the list created on first use.

The declared generic type only compiles if the type of a0_2.c matches it or is raw, so that field needs a look. The test that builds the task with anonymous T_2 instances has to switch to anonymous Utils.ActivityLifecycleCallbacks. It should still show that registering the same listener twice for one activity leaves a single entry for it, with a different listener adding the second of two entries, that the first entry is the original listener, and that each activity has its own list. The player and folder screens get the same readable FileUtils, PathUtils and StringUtils names. In PlayerFragment the files result becomes a plain List.